The terms-of-use back-press callback still targets an owner type and presenter fields (session store holder, flowState) that no longer match how the screen is wired. The other terms-of-use handlers already use the fragment and the presenter's error store. Pressing back should clear the stored error and cancel the flow in the same way those handlers do.

Today the back callback holds a TermsOfUseScreen. On press it nulls presenter.session.store.holder.state.value, then casts presenter.flowState to TermsOfUseActivity and finishes with CANCEL. The fatal and restart dialogs, TermsOfUseHolder and the presenter now work differently. They treat TermsOfUseFragment as the owner, keep the error under presenter.model.errorStore.state.settings.camera, and reach the activity through presenter.activityListener. In the presenter, flowState is a ScanSession used for recording the URL and totals, so casting it to the activity is probably wrong.

I will mirror the restart dialog's onPositiveClick and onCancelled exactly. Retype the owner to TermsOfUseFragment, clear settings.camera, and cast activityListener to finish with ReadResult2.CANCEL. That keeps back press consistent with the restart dialog's cancel paths. Whoever constructs this callback must now pass the fragment, and that construction site still needs a look. A test should check that back press nulls the stored camera error and finishes the activity with CANCEL.